In the forum selection screen, the layout manager for the child forum list is named `layoutManager1`. The name says nothing about which list it belongs to, so the setup code is harder to read next to the parent forum list. It should be renamed to say it belongs to the child forum list. Behaviour must not change.

The setup method in ForumPublishSelectActivity configures two RecyclerViews one after another. First comes parent_forum_recyclerview, then child_forum_recyclerview, which gets a ChildForumAdapter and a vertical, non-reversed LinearLayoutManager. That local is called `layoutManager1`. The numeric suffix only hints that an earlier layout manager exists, and it forces a reader to count declarations to know which list it drives. I'm renaming it `childLayoutManager` so the name matches the recyclerview it is handed to. I'm keeping the type and its constructor arguments exactly as they are.

This is a pure local rename. The variable is used only in the setLayoutManager call right after it, so nothing else in the file or the project has to follow. Scrolling, the item animator and the disabled nested scrolling all stay the same. I'm not renaming the parent list's manager in this pass, and that probably deserves a look later for consistency. No behavioural test is needed. Compiling and opening the screen to confirm the child list still lays out vertically is enough.